Several shared UI helper classes in com.cynedor.ui have names that say the wrong thing about what they are. The button used for command and text-plus-icon buttons is called BaseForm. The borderless icon button is BorderlessForm. The helper that installs a form's title toolbar is BoundText. The single-line text entry field is ScrollForm. Forms such as CaptureForm, SearchForm, ChooserForm and ListDatabasesForm read as if they nest forms inside forms, which makes the screens hard to follow and easy to misuse. The helpers should get names that match what they are, with no change in behaviour.

In CaptureForm, `addButton` and `trashButton` are built from `BorderlessForm` with an image resource and are used as buttons with action listeners. The scan and upload wrappers are `BaseForm` instances built from a `Command` and then given `setTextPosition(2)`. `isbnField` is a `ScrollForm` that takes `setColumns(16)` and an action listener. A bare `new BoundText(this, title)` exists only to set up the title bar. None of these components is a form. Someone reading `private ScrollForm isbnField` would reasonably expect a scrollable container, not a text input.

The fix is to rename the helper types to describe their role. `BaseForm` becomes `BaseButton`, `BorderlessForm` becomes `IconButton`, `BoundText` becomes `FormToolbar` and `ScrollForm` becomes `InputField`. Every use site then gets its imports, field types and constructor calls updated. I considered a gentler route: keep the old classes as deprecated subclasses of the new ones. I am not taking it. Every caller sits in this project, so a clean rename is cheap. Leaving aliases would keep the confusing names alive in autocomplete and let new code pick them up again.

The rename reaches well beyond CaptureForm. ListDatabasesForm uses the icon button for its trash can. SearchForm uses the input field for its `searchFields` array and the base button for its scan and find buttons. ChooserForm builds all five of its buttons from the text-plus-icon constructor. DetailForm uses the toolbar helper and three more misnamed types that get the same treatment: `EmptyPanel` becomes `PageView`, `PlainForm` becomes `PlainButton` and `PlatformButton` becomes `PlatformCommand`. The class files in com.cynedor.ui have to be renamed to match, and there are probably other users I still need to search for.

Edge cases are few because behaviour must not move. I need to check that no new name shadows a Codename One type imported alongside it; CaptureForm already imports `Button`, `TextArea` and `Toolbar`. I also need to check whether any of these classes derives a UIID or theme key from its class name. If one does, a rename could quietly change styling, and the UIID string should stay as it is. The `setName` calls on the forms themselves are not affected. The constructor signatures have to survive unchanged: image-only, command-only, and text plus image.

For verification, the project has to compile with no remaining references to the old names. A smoke check of CaptureForm should confirm that the ISBN field still accepts input and raises its action event. The add and trash buttons should still reach `actionPerformed`. The scan and upload buttons should still show their text in the same position. The title toolbar should still carry the capture title.